Fog sometimes moves into occupied spots and overwrites blocks that are not empty, as long as the block under the chosen spot is of a certain type. Fog should only drift into spots that are themselves empty, so that it never destroys terrain or placed blocks.

Every 10 ticks, FogOnTickUpdateProcedure picks a neighbouring column at the same height, with offsets of -1, 0 or 1 on x and z. If the check passes, it places a FOG block there and then clears the old spot. The check is an OR of two tests. The first asks whether the target is Blocks.f_50016_. The second asks whether the block one below the target, at y - 1, is Blocks.f_50627_. So a solid block at the target passes whenever the block under it is of that second type, and the fog overwrites it. The second test is meant to accept another empty-space type at the target itself. The y - 1 is the bug.

The fix is to point the second test at (blockx, y, blockz), the same position the first test reads. I am not adding any support check. When the pick lands on the fog's own spot, that spot holds FOG, so neither test passes and nothing moves. A test should confirm that fog next to a solid block with an f_50627_ block under it leaves the solid block alone, and that fog does move into a target that is itself f_50627_.